The MsOperatorConnectNodePageOptions class now lives in the node wizard pages package, not the telephony presets package. This file still imports it from the old location, so it no longer compiles. Point it at the new package so the build works again.

This file imports MsOperatorConnectNodePageOptions from de.galberex.anfe.config.telephony.presets, next to the other preset page option classes. The class has moved into de.galberex.anfe.node_wizard.pages. Other files are being updated the same way for MsOperatorConnectNodePageOptions, DeutscheTelekomNodeBasisPageOptions and similar classes, so the old import here probably no longer resolves. The other imports shown here, such as CertificateAndPrivateKeyPageOptions, PortsPageOptions and PagesOptions, still point at the presets package and stay unchanged.

The smallest fix is to change only the import line. Uses of the class in the body can keep the simple name, so nothing else needs editing. A fully qualified name would also work, but the other files that import these classes just change the import, and this keeps them consistent. A compile of this file and of the other preset files is the check that counts. Any tests that build the Operator Connect preset should still pass without changes, since only the package changes.